The sequencer list's click handler picks what to do with a row from bare integer action codes 0 through 5: open, select for playback, duplicate, delete, open sequence settings, open item settings. Nothing ties these numbers to the adapter that emits them, so a reordering or a new action could silently trigger the wrong operation. The dispatch should read by meaning and stay in step with the adapter.

Today the listener in SequencerFragment switches on actionId against literals 0 through 5. Only the comments say what each one means: 0 opens the item's sequence, 1 sets the playing and start index, 2 opens the settings dialog in "new item" mode, 3 deletes and refreshes the list, 4 opens the sequence settings, and 5 opens the item settings. The adapter has to emit exactly these numbers, but the two sides agree only by convention. I want the meaning defined once, next to the code that emits it. So I'll give SequencerItemAdapter named action constants and have the fragment match on those.

A local enum or constants inside the fragment would just duplicate the mapping. Putting the constants on the adapter keeps the producer and consumer reading the same names. This fits what I'm doing elsewhere: FilePathAdapter gets the same treatment, and the notification broadcast ids and the night-mode fallback drop their literals too. The constants must keep the current values, because the adapter probably still passes plain ints and I don't want to touch it beyond declaring them. I still need to check that the adapter's emit sites use the new names. The position >= 0 guard is unchanged. A test should confirm that each adapter action still reaches the same branch: open, select, duplicate, delete with refresh, sequence settings, and item settings.